The symbol-editing dialog's shared selection state keeps the package as a field called `packageName`. That field actually holds a full filesystem path to a .zip package, so readers misuse it as a bare name. I want the field named for what it holds, so the code reads honestly.

Every listener in the dialog reads `a.selection.packageName` and passes it to `PCB.PartLibraryIo2` calls, to `CadUtils.savePartSetup`, or joins it with `"\\"` and the library name to build a `TFile`. `PackageFileListener` assigns the path returned by `chooseZipFile` straight into it. That path is a full path, and the combo only shows the part after the last backslash. So the value is a path, not a display name. The name `packageName` suggests the short label, which invites mixing the two. I'm renaming the field to `packagePath` rather than adding a second field, because only one value is ever stored and there's no need for a parallel name.

This is a pure rename with no behavior change. In `DeleteSymbolListener` the calls to `updateSymbolFile` and `savePartSetup` now use `packagePath`. The same substitution is needed in the Save, NewLibrary, SymbolListSelection, Ok, PackageFile and DeleteLibrary listeners, and in the selection class itself. Other users of the field still need checking. `SymbolListSelectionListener` assigns `getSelectedLabelText(a.packageCombo)` to the field. That may be only the label, which is worth a look, but this change leaves it alone. A test should confirm that delete still calls `updateSymbolFile` with the same argument values as before.